The distance-in-minutes extra on a nearest address has its key spelled out as a raw string in the reward class. The shared constant for that key is misnamed as meters. I want one correctly named key used everywhere, so that reader and writer can't drift apart.

Right now getDistanceInMinutes and getWalkingDistance in TalletixReward each read "co.talletix.android.sdk.extras.DistanceInMinutes" from the nearest location's extras as a literal string. JsonUtil writes the same extra under a constant named EXTRA_ADDRESS_DISTANCE_IN_METERS. The value is minutes, taken from "dim", so that name is misleading. The literals only work because they happen to match the constant's value. A typo on either side would make Bundle.getDouble silently return 0.0.

I'll rename the constant to EXTRA_ADDRESS_DISTANCE_IN_MINUTES and keep its string value, so data already stored still reads the same. Both getters will then read through it, and I'll drop the needless local in getDistanceInMinutes. Any other users of the old name probably need updating, so I should search for it. Behaviour stays the same, including NaN from optDouble when "dim" is missing. A test should parse an address with a "dim" value and check that getDistanceInMinutes returns it.